The goods selection screen still reads the purchase limit, sold-out state and goods ID from area fields that the goods data now names differently. Count limits, purchasability and published count changes should follow the current data. The screen should also know whether the user has changed the count.

Right now `changeCount` caps the count at `area.maxCount`, and `isPurchasable` returns `area.purchasable`. Both come from the old shape of `Area`. Related code such as `CategoryItem` now reads `purchaseLimit`, `soldoutFlag`, `goodsId` and similar names, so this view model has to follow. The cap becomes `area.purchaseLimit`. Purchasability becomes the inverse of `area.soldoutFlag`, and a null area still returns false. The published `CountChange` takes its ID from `area.goodsId` instead of `variant.goodsId`, which keeps it keyed the same way the adapter now matches items by `title`. It probably also means a missing variant no longer breaks publishing. The comment above the check still talks about `maxCount` and still needs a look.

I am adding an `edited` flag. It is set only when a change is accepted, so a rejected +1 at the limit leaves it untouched. Listeners are still notified either way. I am also adding a `showPrice` field, which the view probably binds. Tests should cover these cases: with count 3 and `purchaseLimit` 3, a +1 is ignored, nothing is published and `edited` stays false. A change that stays in range publishes the area's goods ID. A sold-out area is not purchasable.